The map renderers load their shader programs through several different helpers. PointLayer uses one from app.util, while other renderers use helpers in codec and app.gl, each with its own method name. Every renderer should build its GL program through one shared helper, so shader loading behaves the same everywhere and only one place has to be maintained.

PointLayer.initHandles builds its program with ShaderLoader.load from app.util, passing the resources and the vertex and fragment shader IDs. It then looks up the aPosition, aPointSize and aMatrix locations but does not keep them. Other renderers do the same job through different classes. BasePresenter2 and PathMapRenderer call codec.ShaderLoader.loadProgram, PathMap calls app.gl.ShaderLoader.createProgram, and MapRenderer calls app.util.ShaderLoader.loadProgram. All of them now move to app.util3.ShaderUtils2.loadProgram, so PointLayer has to follow.

In this file only the import and the single call change. The argument order is the same (resources, vertex, fragment), so the call maps over directly. The handle lookups stay as they are, including the results being thrown away. Whether the old loaders can be deleted depends on whether anything else still uses them, which still needs a look. A test should confirm that initHandles, run on a GL thread, returns a non-zero program with the same shaders.